The camera form item's XML parsing reuses a one-letter variable, `s`, for each attribute it reads: `maxDimension`, `compressionQuality` and `aspectRatio`. The name says nothing about what the variable holds, and the same cryptic-name habit shows up elsewhere in the app. We want clearer local names so the parsing code reads easily, with behaviour left exactly as it is.

In the camera item's parse step, one `String s` takes the result of `xmlPullParser.getAttributeValue(null, ...)` three times in a row. After each read, a null check guards an `Integer.parseInt` or `Float.parseFloat` that overrides a default: `DEFAULT_MAX_DIMENSION`, `DEFAULT_COMPRESSION_QUALITY` or `DEFAULT_ASPECT_RATIO`. The logic is fine, but `s` tells a reader nothing. The variable holds a raw attribute value, so I'll rename it `attributeValue`.

I could split it into three separately named variables, one per attribute. That would add declarations without making anything clearer, because the reads run one after another and never overlap. Keeping a single reused variable keeps the structure as it is. Nothing else changes: the same null checks, the same parse calls, the existing comment about `NumberFormatException` aborting the parse, and the calls to `setMaxDimension` and `enforceAspectRatio`.

The same kind of cleanup applies in a few sibling spots. `val` becomes `text` in the `FormItem` title and summary getters and `summary` in the splash screen's `labelBlocks`, and `z` becomes `zoom` in the map item's camera update. These are purely local renames with no effect on the API, so existing tests should pass unchanged. If a parse test exists, it only needs to confirm that the defaults still apply when the attributes are missing and that numeric values are still read.